The base activity still starts several screens (order timing, the cart, the home/landing screen and the HTML text viewer) by spelling out their class names as strings, as its comments say, because those classes were not yet in the build. They now compile with the app, so the string lookups are dead weight. A renamed or moved class would only fail at runtime, and each call repeats flags and extra keys that belong to the target screen. Navigation should reference these screens directly so the compiler checks it, and each screen should keep opening the way its owner intends.

Today navigateToOrderTiming builds an Intent with setClassName pointing at the order timing activity. The cart method builds a CartMainActivity intent by name with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then finishes. navigateToLanding starts HomeActivity by name with CLEAR_TOP added. showHtmlText starts TextWebActivity by name and puts the HTML under the literal key "extra.key.text.url". Each of the other three carries a comment that names the intended typed call: CartMainActivity.openWithClearTop, HomeActivity.openActivity and TextWebActivity.openActivity(this, html). So the intended shape is already written down. The only reason for the strings was that the classes were not compiled in, and that is no longer true.

For order timing there is no opener helper, so I construct the Intent from OrderTimingActivity.class and leave the CLEAR_TOP and result handling below it alone. For the other three I call the helpers the comments name instead of just swapping in a class literal. That way the flags and the extra key live in the target screen, and a key typo here can no longer fail silently. CartMainActivity is Kotlin, so from Java the call goes through Companion unless the method is @JvmStatic. The risk is that the helpers may not match what the inline intents did. I still need to check that openWithClearTop sets CLEAR_TOP, that HomeActivity.openActivity adds CLEAR_TOP, and that TextWebActivity.openActivity uses "extra.key.text.url" or that the activity reads whatever key it writes.

The same string-name pattern appears in the Kotlin BaseActivity, the Braze utilities, the initial-launch helper and the reflective CreditCardTimeoutHelper call in the lifecycle handler, so they should all be converted together. A test should check that each navigation method resolves to the right component with the expected flags, and that showHtmlText delivers the HTML to TextWebActivity.